In the kitchen screen, an open patient card can go stale. When a patient gets fed up and leaves a room, the card for that room stays open and now shows whichever patient slid into the slot. Closing a card leaves a patient selected, and a menu option can stay open when it should close. Any card open on a room a patient just left should close cleanly.

Today, apart from the back handler, only notifyCured closes the open card, and only when isdone is true and the cured room matches getAppCode(select_appliance). In that case it calls unloadOrder and resets patient_move, patient_select, patient_room and select_option. When a patient loses patience, MainActivity recycles that patient and slides the remaining patients of the room over. The view is never told, so the card and patient_select still point at a slot that now holds a different patient. I will move that reset into a public notifyLeft(roomcode). notifyCured will call it when isdone, and MainActivity can call it after shifting patients while state is KITCHEN. The MainActivity side also needs its slide loop to start from j + 1 and not from 1.

Two smaller gaps turn up nearby. The back handler that closes an order clears on_order and select_order but leaves patient_select and patient_room set, so I reset those too. The option toggle in the touch switch only calls loadOptions under some condition and never closes, so I will add an else that calls unloadOptions. A test should open a card, let that patient leave, and check that orderloaded is false and patient_select is -1.